The document interface has accumulated many duplicate alias accessors (for the workbook, saver, name, path, values, attribute table and so on) that only forward to the real members. The same concept ends up with several names across callers, which makes the code harder to read and to change. The aim is to drop these aliases and have all callers use the one canonical accessor for each concept, with no change in behaviour.

This class still reaches the workbook through `getBook()`. It does so in `updatePreviewImage` and in `swapBackground`, where the document is looked up again by `bookId` before the sheet is fetched. It also reads formatted cell text through `formatInfo.getText()`, both in the path that parses the displayed text back into the cell and in the helper that returns the formatted string or null. `DoorsDocument` already declares `getWorkBook()`, and the forwarding defaults such as `getWorkbook`, `getSaver` and `getAttributeTable` are being deleted from the interface. `getBook()` is probably one of the same aliases, and `getText()` on the format info is probably a duplicate of `getName()`. The callers here therefore need to move to the canonical names, or they will not compile once the aliases are gone.

I would rather point every caller at the canonical member than keep a thin alias, because keeping any of them defeats the cleanup. The new calls must return exactly what the old ones did. The `.trim()` on the formatted text stays, and so do the existing null checks on `formatInfo`. I need to confirm that `getName()` on the format info really yields the displayed text and not some other label.

Other callers need the same treatment. Those include `RangeEditChecker` and `AbstractUofWriter`, where `getAttributeTable()` becomes `getRecordCache()`, along with any remaining users of the removed defaults; the compiler will flag them. A test should check two things: that formatting a value such as 1.2345 shown as "1.23" still stores and returns the same text, and that the preview and background paths still resolve the correct sheet.